When I edit a gear piece and press Save with invalid input, the dialog only beeps and never says what is wrong. Saving a valid edit also drops the piece's lock. Invalid edits should show an explanatory popup and leave the dialog open and stored data unchanged. Saved edits should stay locked if the original piece was locked.

Right now ButtonSave asks dialog.inputPanel.getGearPiece() for the new piece and treats a null result as invalid input. In that case it beeps through Toolkit and returns. The user gets no hint of which field is bad. When the piece is valid, only the old fileIndex is carried over before it is written over the old file. So a locked piece comes back unlocked after an edit. I switch to calling piece.check(dialog), which shows a popup naming the problem and returns false. This matches what the add-gear path's tests expect, for example "Invalid attribute value selected (Attribute 3).". That change assumes getGearPiece() now always returns a piece and never null. I still need to check that in the input panel, along with what check covers. With that, Toolkit is no longer needed here.

If dialog.pieceToChange.isLocked() is true, I call piece.lock() on the new piece before saving. Tests should pin down three things. An invalid edit shows the popup and leaves both the file and the stored piece unchanged. Editing a locked piece keeps the lock. The saved file still has the same fileIndex.